RouterTest gets its Application through the androidx.test core ApplicationProvider. The test should not depend on that library. It should get the app context from Robolectric directly, so the router tests keep working without the extra androidx.test core dependency.

RouterTest runs under RobolectricTestRunner and takes its `app` field from `ApplicationProvider.getApplicationContext()`. It uses that Application for `shadowOf(app).nextStartedActivity`, which checks which activity the router launched, such as MainActivityV2 or WebViewActivity. The only reason the test needs androidx.test core is that one call. Robolectric's `RuntimeEnvironment.getApplication()` returns the same Application instance inside a Robolectric test. Switching to it removes that dependency and leaves the shadow lookups and assertions as they are.

I could have kept ApplicationProvider and cast its result. The Robolectric call is a better fit because it is already typed as Application and the test already relies on Robolectric's Shadows. I'm swapping the import and the field initializer only. Whether the androidx.test core dependency can then be dropped from the build file still needs a look, since other tests may use it. The existing router tests should pass unchanged, which shows that the application from RuntimeEnvironment behaves the same way for started-activity checks.